The message processors dispatch on bare numeric ids such as 98, 200, 94 and 115, and on bare message types 1 and 2. This makes the routing hard to read and easy to get wrong. The switches and checks should use the named message identifiers, so the dispatch says what each message is.

In InterruptProcessor, processExternal switches on m.getId() with case 98 going to onExPLAYER_ESCAPED and case 200 going to onExPLAYER_RETURNED. The comment above it explains, also in raw numbers, that 98 never arrives because BaseProcessor.process handles it first. The other processors and BaseProcessor use the same bare literals. BaseProcessor also compares getType() against 2 and 1. Nothing ties these numbers to their meaning except the handler names and the comments.

I want every case label to use the InputMessage constants, PLAYER_ESCAPED and PLAYER_RETURNED here, with the matching import. The comment should name the messages instead of the numbers. Switch labels need compile-time constants, so those fields have to be static final primitives. That needs a look in MessagesTypes. Dispatch behaviour should not change. PLAYER_ESCAPED stays unreachable from this subclass, because BaseProcessor keeps claiming it first. A test should confirm that PLAYER_RETURNED still reaches onExPLAYER_RETURNED, and that each constant holds the value it replaces.